In ShareActivity's buildTargetIntents, the list of per-target share intents is declared as a read-only List and then cast back to ArrayList on every add. That cast is noise and a readability hazard. The collection should be typed directly as a mutable list, with identical sharing behaviour.

Right now buildTargetIntents allocates an ArrayList sized to resInfoArray, but it declares the variable as List<Intent>. Inside the loop it casts back to ArrayList<Intent> to add each cloned intent. That intent has the per-target settings applied, and EXTRA_TEXT is removed for packages whose name contains "telegram". The cast never fails, because the object really is an ArrayList, but it hides intent and invites copying a pattern that would break if the backing type ever changed. The simplest fix is to let the variable's type be inferred as ArrayList<Intent> and call add directly.

I could instead build the array with map over resInfoArray. But keeping the loop avoids touching the cloning and telegram logic. The return through toTypedArray stays as it is. The result should be unchanged: a test should confirm that there is one intent per resolved target, each with its own component, and that EXTRA_TEXT is dropped only for telegram targets.